Node types are written as bare numbers throughout the user-domain code: 1 for user domains, 3 for departments, and 0 for "any type" in queries. A reader cannot tell what these numbers mean, and it is easy to mistype one. Each node type should be referred to by a meaningful name, in one place, with behaviour unchanged.

Right now DbUserDomain hard-codes "1" in three places. It is the prefix in genNodeId, it is what isUserDomain checks with startsWith, and it is the type passed to the DbNode constructor. DbUserDomainDepartment does the same with "3". DbUserDomainDao passes 1 or 3 to querySpecifiedTypeSubNodes. DbNodeDao treats a type of 0 as "no type filter". The id prefix and the stored type must agree, but nothing ties them together except the comment "matches node type 1". I want named constants on DbNode: a user-domain type, a department type, and an "any" value.

The constants need to be ints, because the constructor and the DAO take numbers. Concatenating an int with SEPARATOR still gives "1__abc", so the generated ids do not change. The values must stay exactly 1, 3 and 0, or ids already stored will stop matching. The DbNode declarations have to be added, and every remaining bare literal should be hunted down. A test should pin down that genNodeId("abc") gives "1__abc", that the department id comes out as "3__abc_7", that the isX checks still return false for null, and that a type-0 query still skips the type filter.